The level-test repository no longer compiles against the reworked shared data models. LessonWithIdAndLevel now needs a type argument. LanguageLevelData takes the lesson list under a different parameter name. LessonLevelCheck wants a mutable list of answers. The repository must build again and still load level-test tasks and save results, so the language-level check keeps working.

Right now LanguageLevelRepository fetches the test ids, loads task details, and keeps only the "fill" and "assemble" tasks. It collects them into a mutableListOf<LessonWithIdAndLevel> and passes that to LanguageLevelData under the named argument lessons. When it saves, it passes testResult straight into LessonLevelCheck. The model classes this code uses have changed. LessonWithIdAndLevel appears to be generic now. LanguageLevelData's field seems to be called tests. LessonLevelCheck's answer parameter probably expects a MutableList. The repository has to follow those signatures. ResponseHandler.handleSuccess has also dropped its T : Any bound, which should not break anything here.

I'm keeping the changes minimal. The list becomes LessonWithIdAndLevel<Lesson>, importing Lesson from api.responses, because the items wrapped here are API lesson responses. The named argument changes to tests = lessons. I copy testResult with toMutableList() rather than changing the caller's parameter type. The copy also means the request can't mutate the caller's list. I still need to check that the objects built in the forEach really are Lesson, so that the type argument fits.

A test should confirm that only fill/assemble tasks reach tests in LanguageLevelData. It should also confirm that saveTest receives the same answers in the same order.